In the extra level screen, holding the pause key (key code 44) flips the game between running and paused on every frame, so a single press is unreliable. Leaving the level with the menu key never releases the level's resources. The game-over check can also tear down the screen while the HUD and controls are still being drawn that frame. Pause should toggle once per press, and a screen that is left should be released cleanly.

Today the RUN branch calls gameover() right after game.batch.end(), before hud.stage.draw() and the rest of the frame. If gameover() restarts the level and disposes this screen, the HUD stage is then drawn from a disposed screen. Separately, pressing key 8 calls game.setScreen(new menu_extra(game)) but nothing disposes the old screen, so its map, renderer and stage leak. Key 44 is polled with isKeyPressed in both RUN and PAUSE, while key 24 already uses isKeyJustPressed. Holding 44 therefore toggles the state every frame.

I'll move the check to the very end of the RUN case, after every draw and input check. There, if game.getScreen() is no longer this screen (left by its exit or by key 8), I dispose it. Otherwise I call gameover(), which may restart the level and dispose this screen itself. Both cases then happen only once nothing else touches the screen that frame. Key 44 becomes isKeyJustPressed in both states. dispose() should also call super.dispose() so BaseScreen can release its own share, which probably needs a look. The same pattern applies to the other level screens. A test should check that holding the pause key pauses only once, and that leaving via key 8 disposes the screen exactly once.